SystemServiceImpl's @WebService annotation points its WSDL at an absolute path on one developer's Windows machine, under a C:/proteus checkout directory. On any other machine or deployment that file does not exist. The service should find its WSDL from the packaged resources wherever it runs.

Right now the wsdlLocation attribute on SystemServiceImpl is a file: URL into a specific checkout's src/main/resources directory. That only resolves on the machine that generated the class, so the endpoint's WSDL lookup probably fails or falls back wherever the build runs elsewhere. The WSDL already lives under src/main/resources, so it should end up on the classpath root, and "classpath:SystemService.wsdl" points the service there. I'm keeping serviceName, portName, targetNamespace and endpointInterface unchanged.

Another option is a plain relative path. But how that resolves depends on the runtime and the working directory, and the classpath: prefix states the intent clearly. I still need to confirm the JAX-WS runtime in use understands the classpath: prefix. CXF with Spring does, but the plain JDK runtime may not. I also need to check that the build copies SystemService.wsdl to the classpath root, and that the generator configuration won't bring back the absolute path on the next regeneration. A test should publish the endpoint in a fresh environment and check that the WSDL loads and that its service and port names match the annotation.